Card screens showing a spread-out (installment) transaction expect an optional fee and read the plan as amount, current installment, installment count and progress. InstallmentData lacks the fee and exposes these only under other names, so those screens cannot use it directly.

InstallmentData today carries the installment amount, remaining amount and installment count from the bank payload. It derives a total from installmentAmount times installmentsNumber, and a paid ratio that becomes 1.0 when installmentsNumber is 0. It also has paidInstallments. There is no fee at all. The card screens use different names, and callers would otherwise have to map the fields themselves. I add a fee field of type Money? that defaults to null. With the default, payloads without a fee still deserialize, and existing constructor calls still compile. It goes after remainingAmount, with a trailing comma.

I don't want to rename the serialized fields or the existing properties, because other code probably depends on them. So I add read-only getters that delegate. amount maps to totalAmount, currentInstallment to paidInstallments, installmentCount to installmentsNumber and progress to paidRatio. These are plain getters with no backing fields, so serialization is unchanged. Tests should check that a payload without a fee gives null and one with a fee parses it. They should also check that each alias equals its source, including progress equal to 1.0 when there are zero installments.